The genres top bar composable lambda is typed against unclear single-letter interfaces (ab.a_2, ab.p_2) and returns an unclear unit value (la.b0_2). Readers can't tell that the back action is a plain no-argument callback, that the class is a two-argument composable function, or that the return value is just Unit. Callers from ordinary Kotlin or Compose code also can't pass standard lambdas without going through those names. The bar should be expressed in standard Kotlin function and Unit types, with the same behaviour as before: same slots, same remembered navigation lambda, same colours.

Right now GenresTopBar implements p_2 and stores $onBackClick as an a_2. The constructor takes an a_2 action plus the list and grid states, the view model, the library store and several State or MutableState delegates. In its invoke body it builds TopAppBarColors from genresBackground and white, takes ActionLambda.navigationIcon as the title slot, and remembers a composable lambda under the key -1124138109 built from new BarLambda(4, action). It returns b0_2.a. Judging by how these are used, a_2 is a zero-argument callback, p_2 is the two-argument (composer, changed) function shape Compose expects, and b0_2.a is the Unit singleton. The odd names hide all of that.

I'll type the class against the standard Kotlin function interfaces: implements Function2, $onBackClick and the local action as Function0, and return Unit.INSTANCE. This is purely a type and naming change. The recomposition logic, the remember key, the colour arguments and the forwarding of the captured state are left exactly as they are. I won't introduce a local wrapper interface, because that would only move the unclear name somewhere else. The standard types are what Compose and Kotlin callers already produce.

This can't be done in isolation. Every producer and consumer of these types has to agree. The screen that constructs GenresTopBar must pass a Function0. BarLambda's constructor has to accept a Function0 for the back action, and I still need to check that. The sibling classes in the same screen, AutoSearchEffect, MediaItemContent and GenericComposable, get the same treatment: Function0, Function1 and Function4 for their callbacks, Continuation, SuspendLambda, CoroutineScope and StateFlow for the coroutine body, and Unit.INSTANCE for returns. Any remaining references to the old names elsewhere probably need the same sweep, or the build breaks on mismatched types.

A test should pin down a few things. GenresTopBar can be constructed with an ordinary Kotlin lambda as onBackClick. Invoking it returns Unit.INSTANCE. Triggering the navigation slot calls that same lambda once. A recomposition check should confirm the remembered navigation lambda instance stays stable across recompositions, since the remember key and its inputs are unchanged.